The sync screen's tab row and navigation rail point at component fields in ScreenComponents under descriptive names such as splashLambda, settingsLambda, chaptersLambda and snackbarLambda. ScreenComponents actually declares its shared composables as indexed static-content fields, so these references no longer line up with what it offers. The click handler for one toggle also uses a state-action class from the playback package that the rest of the sync UI is moving away from. The screen should build against the current ScreenComponents and the shared flag action, and render and behave exactly as it does today.

The content class builds two layouts. One is a Row of five tabs drawn through f7_2.b. The other is a rail of five items drawn through k7_2.b. Each call gets a selected flag from comparing activeTab (or activeTab2) to a content tab, a remembered click action, and two composable slots taken from ScreenComponents. Today those slots are read from fields like splashLambda/settingsLambda, classesLambda/chaptersLambda, navLambda/dialogLambda and helpLambda/snackbarLambda. ScreenComponents builds its d1.h_2 instances in its static block under staticContentN names, plus updateDialogIcon and the group fields. So these names are what has to be reconciled.

The mapping has to be done by index, not by position in the file. The comment in ScreenComponents says the indices do not follow field order. updateDialogIcon takes StaticContent(3), and staticContent8 and staticContent1 sit out of sequence. For the Row I use 0 and 2 for the first tab, 4 and 5 for the next, then 6 and 7, then 9 and 10, then 11 and 12. For the rail I use 8 and 13, then 14 and 15, 16 and 17, 18 and 19, and finally 20 and 1. The three gaps, 1, 3 and 8 on the Row side, are exactly where a naive run of consecutive numbers would go wrong. It would pull the update-dialog icon into a tab or push the rail's opening and closing items into the Row.

I could add descriptive aliases in ScreenComponents so this file keeps readable names. But that means a second set of fields over the same lambdas, and the other sync files that change alongside this one already refer to ScreenComponents members directly, such as staticGroupContent2 and ThemedSurface. Pointing straight at the indexed fields keeps one source of truth. Where the code binds the second slot to a local (composableLambdaImpl through composableLambdaImpl4), I keep that local and only change what it reads from.

The toggle in the third block remembers a click action built from state2 with discriminator 8, guarded by the compositionLocal empty check. I switch it to FlagAction from the same app.playback package, still passing state2 and 8. SyncSectionContent makes the same move for its dismiss action, replacing common.StateAction with FlagAction(setupDismissed, 1). So the two screens share one action type. I still need to check that FlagAction's case 8 does the same state flip that the old class did. If not, the toggle silently does something else.

Nothing else in these calls moves. The Row calls keep (intValue & 14) | 1575936 as their flags, the rail calls keep 196992, and the NavigationAction discriminators 7 through 12 stay as they are. The null and false arguments and the colors objects are untouched too. The explanatory comment about the & 14 mask stays accurate. After editing I'll search the project for any remaining reference to the old lambda field names or the old action class, since further files change with this one.

A test should render both the Row and the rail for each active tab. It should assert that every item shows the same two pieces of content as before, and that only the matching tab is marked selected. The out-of-order rail items, first with 8 and last with 1, deserve their own check. A second test should click the toggle wired to FlagAction with discriminator 8 and confirm that state2 flips the way it did before.